FloatingText, the damage-number popup, still builds against the old actor hierarchy and scene API, while its sibling effects now use the new ones. It needs to move over so it compiles and behaves as before. It should appear over its owner, follow it, fade out and remove itself.

Right now FloatingText extends Actor and takes a Character owner. When it starts, it calls resetState and registers itself with the scene through addActor. In tick, if dirty is set, it resets state again. Once timer drops below -30 it removes itself with removeSelf. The other minion-style classes, such as ChaserActor, now extend Minion, take a GameActor owner, and use syncPosition and stop. The scene and sprite layer moved with them. FloatingText has to follow the same pattern, or it is the odd one out against a base class that probably no longer offers the old calls.

I'll rebase it on Minion with a GameActor owner. I'll swap resetState for syncPosition, since both places are only about realigning to the owner. I'll swap removeSelf for stop and addActor for the scene's addSprite, which matches how ChaserActor ends itself. The timer logic stays as it is. So does the step that clears autoMode when the owner is a PlayerCharacter, which still needs the instanceof check now that owner is a GameActor. A test should pin two things. The popup should track its owner while dirty. After the timer passes -30 it should leave the scene and reset timer to 0.